The departure time dialog, like the battery and temperature dialogs, decides whether to show the EV Assistant control and its tips from an availability flag. That flag may not reflect the vehicle's current capabilities when the view is drawn. The control and its tips should follow current availability every time they are shown.

Today the dialog sets the visibility of `additional_control_departure_time_ev_assistant` and `txt_departure_time_ev_assistant_tips` from `viewModel.isEvAssistantAvailable`, read as a property. The other dialogs read `isConfigureMaxSocCapable`, `isNtg7`, `isTemperatureConfigureCapable` and the `chargingCompat` button flags the same way. The view models are moving these from properties to functions, probably so each call evaluates capability fresh instead of relying on a value fixed earlier. The call sites have to change with them, or the code will not compile. Here that means both reads become `isEvAssistantAvailable()`. I keep the tips text tied to the same check as the control, as the existing comment requires.

I could leave a property with a custom getter, but the change is being made across the view models as functions, so this dialog follows that style. The other dialogs' call sites change together with it. A test should check that the control and the tips are both visible when availability is true, and both hidden when it is false.